In the sticky header click listener for the store list, each branch stores the looked-up flag TextView in a local called `headerView`. That name is misleading, because the value is not the header that was clicked but the small flag label inside it, which is then passed to the show-type, discount, distance and order popups. Readers can confuse it with the clicked `view`. The local should be named for what it actually holds, with behavior left exactly as it is.

Today the `when` on the clicked id has four branches: classify, discount, distance and sort type. Each calls `view!!.findViewById<TextView>` for the matching `_flag` id inside the clicked header. The result goes into a local named `headerView`, which is handed to `showType`, `showDiscount`, `showDistance` or `showOrder`. The last three also receive `callback.activity.storeAnchor`. Because the real header is the `view` parameter, calling the child label `headerView` is simply wrong. I'm renaming it to `flagView` in all four branches so the name matches the `_flag` ids.

I'm not extracting a helper to fold the four near-identical branches together. `showType` takes no anchor while the others do, so a shared helper would need special-casing, and this change is meant to be a pure rename. The `view!!` dereference, the ids and the arguments all stay the same. Only the local name changes, and each name is scoped to its own branch, so there are no clashes. The same clean-up of vague local names is happening elsewhere too: `its` becomes `mainItem` or `sonItem` in StoreActivity, a mislabeled `oldMainTv` becomes `oldSonTv`, and `string` and `inflate` in PickerUtils become `json` and `dialogView`. No behavior changes, so existing tests should pass as they are. At most, a UI check should confirm that tapping each header still opens its popup, anchored as before.